The create-appointment screen identifies each network call by a bare integer: 149, 173, 150, 148, 152, 151, 154 and 167. The same integers are typed once where the presenter call is made and again in showResult and onDisplayMessage. Other schedule screens reuse the same numbers for the same calls. Nothing links a number to its meaning, so a single mistyped digit in one place would send a response to the wrong handler with no warning. I want every request identifier on this screen to be a named, shared value, and I want request routing to behave exactly as it does today.

Today CreateAppointmentActivity passes a literal int as the first argument of every schedulePresenter call: getPatientList gets 149, getDoctorListByPatient 173, getDoctorList 150, getContactList 148, getReminderTimeList 152, getAppointmentSlots 151, createAppointment 154 and rescheduleAppointment 167. The response comes back through showResult with the same int as requestCode, and a chain of equality checks picks the cast and the loader to call. onDisplayMessage uses the same chain on prevRequest to raise an ErrorHandlerCode. Each number is therefore written at least three times in this file, and getContactList is written twice because of the reschedule branch.

The root problem is that the pairing between a sender and its handler exists only as a matching literal. CreateVideoConsultationActivity and CreateHomeVisitActivity use overlapping numbers for the same operations. That means the numbers work as a library-wide vocabulary that nobody has written down. One wrong digit would compile and quietly misroute a response. Because each branch casts the result, that probably fails as a ClassCastException inside the try block, or it just does nothing.

My plan is to use the shared constants holder in the networkhandler package, ApiRequestCode, with one named int per operation. I will import it here and replace each literal with its name. That gives GET_PATIENT_LIST, GET_DOCTOR_LIST_BY_PATIENT, GET_DOCTOR_LIST, GET_CONTACT_LIST, GET_REMINDER_TIME_LIST, GET_APPOINTMENT_SLOTS, CREATE_APPOINTMENT and RESCHEDULE_APPOINTMENT. I could define private static finals in each activity instead, but that would still let two screens disagree about an id. An enum would need the presenter signatures to change, and those take an int. Shared int constants keep the presenter API as it is and put the numbers in one place. The constants have to be compile-time ints with exactly the current values, 148 through 173 as they are now, so nothing changes on the wire or in routing.

Some literals I am leaving alone. The 600 and 901 passed to ErrorHandlerCode are error codes, not request ids, so they keep their current form. The "SUCCESS" status comparison stays the same, and so do the numeric arguments 4, "L" and 3 in the patient and doctor-by-patient calls, which are query parameters. The comments that explain merging the doctor lists and reschedule mode still hold after the change.

The other activities need the same treatment so that the constants are the only source of these ids. The video consultation screen is one that needs care: its reschedule sends the create id, so its constant there has to keep the value 153 and not pick up a reschedule-specific id. The home visit ids 156 and 169 and the event ids 163 and 170 need their own names. I still need to check the presenter and any other callers that may compare against these numbers, to make sure no literal is missed.

For tests, the most useful check pins each constant to its current numeric value, so that a later edit cannot renumber one without notice. A behavioural test could drive showResult with each constant and a matching mock response, then confirm the right loader runs. For example, GET_DOCTOR_LIST and GET_DOCTOR_LIST_BY_PATIENT should both reach loadDoctorList. A RESCHEDULE_APPOINTMENT result with status SUCCESS should show the rescheduled toast. A separate check that all the constants are distinct would catch two operations being given the same id.